The login language lookup depends on an opaque external helper, `s_2.E`, to decide whether the current system locale matches a supported login language. It should use a plain, readable substring check, so the matching rule is obvious and this object no longer depends on that helper.

`getLoginLanguage` turns `Locale.getDefault()` into a string. It then walks `SUPPORT_LOGIN_LANGUAGE` in array order and returns the first entry for which `s_2.E(currentLocale, it, false)` is true. If none match, it falls back to en_US. The name `s_2.E` says nothing about what it tests. The comment describes it only as "accepts", so anyone reading this has to go and find that helper to learn the rule. Judging by the argument shape (receiver string, other string, boolean), it probably behaves like Kotlin's `contains(other, ignoreCase = false)`, but I should confirm that against its body before swapping it out.

I'll call `currentLocale.contains(it, false)` directly, update the comment to say "contains", and drop the `Ud.s_2` import. I'd rather use the standard library call than wrap the helper, because the point is to remove the dependency. Array order still decides ties. For example, if both a language-only code and a full tag like zh_CN are in the list, whichever comes first wins, so the order of `SUPPORT_LOGIN_LANGUAGE` stays significant. The comparison stays case-sensitive. Other places that still use `s_2` need a separate look. A test should set `Locale.setDefault` to a few values and check the returned entry, including the fallback to en_US for an unsupported locale.